Several helpers in the base activity misbehave. The check before adjusting window attributes while a progress dialog shows is written so that it throws on a null activity and passes for finishing or child activities. The cancel-dialog buttons hand listeners, and dismiss, whatever dialog is stored in the shared field at click time, so an older dialog can act on a newer one. getDimenId looks up an anim resource instead of a dimen. buildColorSpan colors the wrong range when the second part also occurs earlier in the string. All four should do what their names and comments say.

Four separate bugs sit in this class, and I want to fix each one on its own terms. The first is the guard before windowParams is read from getWindow().getAttributes(). It currently joins "activity != null", "!activity.isFinishing()" and "!activity.isChild()" with ||. A null activity fails the first test, so the second is evaluated and throws a NullPointerException. A non-null activity makes the whole condition true at once, so finishing and child activities are never excluded. The intent is plainly that all three must hold, so the fix is to use && throughout. That also lets the null check short-circuit the rest.

The second is the cancel dialog. The yes and no OnClickListeners read the alertDialog field when the user clicks, pass it to yes.onClick or no.onClick, and call dismiss on it. The existing comment admits the field may by then hold a newer dialog. A stale view's button could then dismiss the wrong dialog and report the wrong DialogInterface. I need each listener tied to the dialog built for its own view. The dialog does not exist yet when the listeners are set up, because builder.create() runs later. The content view also has to be swapped in after show(). So I capture a final one-element Dialog array, let the listeners read slot 0, and fill that slot right after create() and before show(). Clicks cannot come in before show(), so the slot is always set by then. I keep the alertDialog field assignment, since other code probably still uses it. The comment should describe the new behaviour.

The third is getDimenId, which calls ResourceUtils.getAnimId and so looks in the anim type. It should resolve the name as a dimen. I could look for a dimen helper in ResourceUtils, but I'm not sure one exists. getResources().getIdentifier(dimenName, "dimen", getPackageName()) is direct and clear, and like getIdentifier it returns 0 for unknown names.

The fourth is buildColorSpan. The second range comes from contents.indexOf(content2), which finds the first match. With "aa" and "a", the second span lands on [0,1) and not [2,3). The first part always starts at index 0 because contents is content1 + content2, so its range is fine. The second range should just run from content1.length() to contents.length(). That holds for empty parts too, giving an empty range at the end. I'll update the javadoc example to match.

Tests should cover buildColorSpan with "aa"+"a", expecting spans [0,2) and [2,3), plus the ordinary "ab"+"cd" case. For getDimenId, a known dimen name should return its R.dimen id. For the dialog, I'd show two dialogs in turn and click the first one's button. That should dismiss and report the first dialog, not the second. The window-attribute guard deserves a check that a finishing or child parent skips the block and that a null activity does not throw.